Activities and fragments across the app dismiss the progress dialog by sending the bare number 123125 to their handler. The magic number is scattered everywhere, which makes the intent unclear and invites typos. Replace it with a single named, shared value for "hide progress".

Right now every screen that wants the progress dialog gone calls handler.sendEmptyMessage(123125). That includes FragmentTabRight's success and failure callbacks, the WebView's onPageFinished in DetailActivity, and the bus line result callback. The number is meaningless at the call site. Neighbouring codes like 123126 and 123130 sit next to it, so one wrong digit would quietly send a different message. I want one constant in Common, HIDEPROGRESS, that the shared base handling probably also switches on, so senders and receiver agree by name. Its value must stay 123125, or any receiver still matching the literal breaks.

Where a file doesn't already import com.unicom.smartlife.utils.Common, I add the import. I am deliberately leaving 123126, 123128 and 123130 as they are for now, to keep this change narrow. Behaviour should be identical. A test should check that the progress dialog still dismisses on both success and failure paths.